The header binding for the finance quotes detail item looks up its `content` and `divider` views through ids from unrelated library R classes (an auth library and an update SDK). It should use the app's own resource ids instead. Then the binding depends only on this layout's resources, and it keeps working if either library changes or is removed.

Right now `bind` in `ItemQuotesDetailsFinance1HeaderBinding` assigns `id` from `com.mobile.auth.R.id.content` and `com.huawei.updatesdk.R.id.divider`. The comments argue that resource merging gives those ids the same values as the ones in this layout. That may hold at runtime, but it makes the binding depend on two third-party libraries just for view ids. If either library drops or renames its `content` or `divider` id, or goes away entirely, this class stops compiling even though the layout itself has not changed.

The fix is to use `R.id.content` and `R.id.divider` from the app's own R, like the other lookups in this method probably already do. I'll also delete the comments that justified the cross-library ids. The `missingId` fallback and the null checks stay as they are.

I still need to check whether the imports or other binding classes refer to those library R classes in the same way. A quick test should inflate this layout and confirm that `bind` finds non-null `content` and `divider` views and does not throw for a missing id.